Two problems show up in the app's search flows. First, after I search for something, open the news search pager and press back, the search screen does not reliably show the term I just searched in its history. Deleting a history entry should remove only that entry and leave the search row in place. Second, in the game quick-reference list, opening the send/input panel to filter items hides the list behind it, so you type a filter without seeing the results. The list should stay visible under the dim input panel and narrow as you type.

Both problems sit in code the search test only partly covers. On the search side, `SearchFragment.reloadHistory` clears the adapter and then calls `presenter.load {}`. When the user comes back from the news pager, the history should be rebuilt from scratch, and that is what a reload means. `load` is probably the incremental or paging call, so after `clearAdapter` it does not reliably bring back the rows, including the newly saved term. Calling `presenter.refresh {}` instead says what the method means. Because the adapter has just been cleared, a refresh should repopulate both the SEARCH_HISTORY row and the SEARCH row. I still need to check that refresh resets whatever page state load keeps.

On the game list, starting `SendMsgFragment` hides the fragment it was started from, as any start does. The panel is meant to be a dim mask over that screen, so the list vanishes. I could change how the panel is started everywhere, but that touches every caller. The narrower fix is for the panel, once it is attached, to show again the last other fragment in the same container id, using `commitAllowingStateLoss`. That only affects what is underneath it. It does nothing if no such fragment exists. If several fragments share the container, it picks only the most recent one.

The test has to pin down the behaviour the user sees, not the calls. In the news flow, after `onBackPressed` and settling, the SearchFragment should have exactly "狩猎" as SEARCH_HISTORY content and exactly "狩猎" as SEARCH content. Comparing by content needs a small `contents` helper next to `names`, mapping through `IRole::getContent`. Then I find the adapter position of the first history row and click its `R.id.img` through the recycler's view holder. After that, history should be empty while the SEARCH row is unchanged. This guards against a delete that wipes the whole adapter or a reload that drops the search row.

For the game list, the test clicks `btn_show_send`, types "肉" into the panel's `mEditText`, and asserts the GAME_ITEM names narrow to "烤肉" and "生肉". It also asserts `list.getView().isShown()`, which fails if the list is hidden behind the panel. It then presses send, and the rest of the test goes on to open "生肉" as before, so the panel must not leave the list in a broken state. I need `assertTrue` imported for this, and I'll update the class comment to mention that the search history comes back after the pager.